When the app starts without a network or loses it, the signed-in user's profile can stay empty until the user does something by hand. We want joining Wi-Fi to make the app fetch the current user's profile again on its own, so screens that depend on it recover without a restart. This behaviour needs test coverage in the main activity tests so it does not quietly regress.

The main activity tests cover the launch page, the main tabs and the background service, including the alert window icon showing up through the window manager. Nothing checks what happens when connectivity changes. The app keeps the signed-in user's profile in app.profile, and if that is null because an earlier load failed offline, nothing in the test suite shows it gets filled in again once the network is back. I want a test that pins down that a Wi-Fi connection triggers a profile reload. The receiver side is probably already wired up somewhere in the app, but that still needs a look, because this is the only file I'm touching.

The test signs in a user with signedIn, then sets app.profile to null to simulate a missing profile. It gets the ConnectivityManager and, through its Robolectric shadow, registers a ShadowNetworkInfo of type TYPE_WIFI with both detailed state and state CONNECTED. It then sends CONNECTIVITY_ACTION. I simulate the real broadcast rather than calling a reload method directly, so the test checks the actual path from the system event to the profile. The reload is probably asynchronous, so I use AppHost.waitFor with a 5000 ms limit, the same pattern as the alert window test. The condition checks that app.profile is non-null and that its uid matches the signed-in user, not just that some profile appeared. For imports I need ConnectivityManager, NetworkInfo and ShadowNetworkInfo.